The customer product list has two paging bugs. First, every time the screen is resumed it fetches the next page and appends it, instead of starting over, so coming back after scrolling duplicates or skips content. Second, when a request fails, whether from the network or a bad server response, the progress indicators stay on screen and infinite scroll stops for good until the screen is resumed again. Resuming should reload the list from the top. A failed page should clear the loading state and be retried on the next scroll.

Right now `onResume` calls `get_product()` without touching `first`. So after some paging, each resume requests the page at the current offset, and the comment says that result gets appended. The fix is to set `first` back to 0 and `loadingMore` back to true before the call. The comment says a first-page response replaces the list, so resetting is enough to reload from the top. Resetting `loadingMore` also blocks scroll-triggered paging until that first response comes in, which keeps the documented purpose of that field.

On failure, `onFailure` only shows a toast. The non-success branch in `onResponse` does the same. `progressbar` and `progressBar_horizental` stay visible and `loadingMore` stays true, so the scroll listener never asks for more. I'll put a single failure handler behind both paths. It hides both progress bars and makes `rvFeed` visible again. If `first` is not 0, it also moves `first` back by 10 and clears `loadingMore`. I'm inferring that `first` is advanced by 10 before a later page is requested, and the scroll code still needs a check to confirm that. If the inference holds, stepping back means the next scroll requests the same page again. When `first` is 0 the initial load failed, so nothing is rolled back and `loadingMore` stays true.

Tests should cover three things. A resume after paging must request offset 0. A failed later page must hide the spinners and, on the next scroll, re-request the same offset. A failed first load must not make `first` negative and must not enable paging.